PlaybackController and ActionTask do not build against PlayerState. They read fields PlayerState lacks (programKey, channelId, replayOffset, group, scrub, inverse) and call a static copy-with-mask on PlayerState that does not exist. Restoring state and the scrub label must compile and keep working.

PlayerState already builds a new instance from its thirteen fields: channel, mode, programId, offsetMin, paused, overlay, digits, zapFavorites, atMin, zapGroup, pausedFromLive, recordingsChannel and liveLag. It also has a copy$default that takes a mask. The callers use field names that do not exist, and they call PlayerState.copy statically with the state, all thirteen values and an int mask (3825 and 7679 in the restore path). I rename the reads to the real fields. I add a public static copy with exactly that signature that only forwards to copy$default, so the mask logic stays in one place instead of being copied. The mask probably chooses which arguments override and which fields come from the existing state, but I still need to confirm the bit meaning.

The forwarding call must pass arguments in exactly the order copy$default expects. Swapping the two doubles (offsetMin and atMin) or the two ints (channel and recordingsChannel) would still compile and silently corrupt state. Other callers of the old names probably need the same renames. A test should cover two cases. First, restoring a restart or replay inside the timeshift window gives shift mode with atMin equal to max(start + offsetMin, windowStart), while the fields outside the mask are kept. Second, a state with a null zapGroup gets the default group and changes nothing else.